The product-detail screen for Coopaman receptions, like several sibling activities, calls action-bar methods under unclear short names. These probably do not resolve against the support ActionBar API, so the screen may not build. The screen should show an up arrow and the product name as a capitalized title.

Right now `RecepcionesCoopamanProductoDetalleActivity` hides the content, shows `llAlbaranes`, and then calls `t(true)` and `A(...)` on `getSupportActionBar()`. It is unclear what those names mean. From the arguments, they are meant to turn on home-as-up and set the title. The title is the `articuloNombre` extra, lowercased, run through `WordUtils.capitalize`, then `StringUtils.capitalize`. I am replacing them with the standard `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` and keeping the title expression exactly as it is. I am not adding a compatibility wrapper, because the real API is already there on `getSupportActionBar()`.

The same pattern appears in other activities. Some of them also call `D()` instead of `getSupportActionBar()`, and one extends `androidx.appcompat.app.c` and another `androidx.appcompat.app.c_2`. All of them need the same fix. A missing `articuloNombre` extra still throws on `toLowerCase`, and this does not change that. A test should open the activity with the extra set and check that the title is the capitalized name and that the up arrow is shown.